Several jobs and dialogs need to store and read values in the app's shared preferences through CalendarUtils. SavePrayerCountsJob keeps "prayer_counts", and SaveFloatPermissionDateJob, the plan dialogs and PermissionDateReader keep dates. CalendarUtils has no way to do this today, so these callers cannot persist or read those values.

CalendarUtils is a plain object of @JvmStatic accessors, such as getNativeAd, that callers use instead of reaching into other packages. It has nothing for preferences. The preference code already lives in AppHelpers in app.ui6, which has setIntPref, setLongPref and getLongPref. I add thin @JvmStatic wrappers that delegate to those helpers, so the values land in the same file AppHelpers already uses. A separate SharedPreferences file owned by CalendarUtils would split the data, and a date saved through one path would then be invisible to PermissionDateReader reading through the other.

The AppHelpers methods do not all take their arguments in the same order. setIntPref takes the value before the key, while setLongPref takes the key first. My wrappers keep a single order, context, key, value, and reorder the arguments when they call setIntPref. That reordering is the easy thing to get wrong, so a test should write an int through saveInt and read it back under the same key. A second test should check that getLongPreference returns defaultValue while nothing is stored, and returns the stored value after saveLong.